In the composer, once a photo is attached to a draft, the only way to change it is to remove it and add a new one. Users want to replace an attached photo in place, so the new pick takes that photo's slot and is what gets posted.

Today, each attached photo in ComposeScreen shows a preview and a single button that removes the attachment, RemoveItemAction. The picker flow can already put the picked file into the slot held in `replacing`. Swapping one photo therefore means removing it, picking again, and possibly ending up with a different order. I plan to add a "Replace" button next to each photo. It will call PickMediaAction with the photo's index so that `replacing` holds i and the next picked file goes into that slot. A separate replace-mode picker is an alternative, but reusing the existing pick path keeps the size and type handling in one place. The button follows the same rule as remove (draftReady and not busy) and is also disabled while a read is in progress, so two picks cannot overlap. The code that handles a picked file probably needs checking to confirm that it honours `replacing`.

The test attaches lake.png, replaces it with different bytes, and waits until composer.media holds exactly one item equal to the new bytes. It then posts and checks that the post has one image path and that the downloaded image is the replacement, not the original.